The solo ladder cell still imports avatar, metrics, presenter, UI-state and view-holder classes from their old package locations. Those classes now live in feature-oriented packages, so the cell must point at the new locations to compile and to stay consistent with the reorganized codebase.

Right now the solo ladder cell imports AvatarView, AvatarViewData and Words2UXMetrics from com.meldelix.words2.ui.common. It imports W3SoloProgressionCellPresenter from com.meldelix.wwf2.free, SoloSeriesUIStateManager from com.meldelix.wwf3.soloseries, and W3ViewHolder from the gamelist viewholders package. Those classes are being moved into feature packages. The avatar classes go under words2.avatar.ui and the metrics under words2.common. The presenter goes to soloseries.ui.ladder.cell, the state manager to soloseries.domain, and W3ViewHolder to wwf3.common.recyclerview. Once they move, the old imports no longer resolve.

I only need to update the import statements. The class body doesn't change, since the simple names stay the same. Other view holders get the same avatar and W3ViewHolder rewrites, so I'll keep the new paths identical across all of them. Localize and R are not moving, so those imports stay as they are. For verification, a clean compile of the module matters more than a unit test. The cell's unlock and completion animation should also still play once.